When the soft keyboard opens or closes in a running form, FormRunControlView should keep the focused field visible, and it should get this as a keyboard event. Today the hook is tied to the PopupListener role and named as a scroll event, so anything that raises keyboard changes cannot reach this view cleanly.

At present FormRunControlView overrides onFocusScroll(boolean clearing). When clearing is true it looks up findFocus() and, if that finds a view, scrolls toward it. The callback belongs to what the view takes as a PopupListener, yet what it really signals is that the keyboard has changed. PopupViewLayout is being given a separate OnKeyboardListener interface, so I will have the view implement that interface as well and rename the override to onKeyboardChanged. The body that scrolls to the focused view stays exactly as it is. Only the name and the contract change, and the scrolling logic is untouched.

The old onFocusScroll probably sits in PopupListener today. If so, removing it there and adding the new interface is needed, or the @Override stops compiling. Every caller that invokes onFocusScroll, and whatever registers the listener in PopupViewLayout, still needs a look so that it registers this view as the keyboard listener. A test should check that a keyboard change with clearing true scrolls to the focused view, and that nothing breaks when findFocus returns null.